The AI effect controller is hard to read and maintain. Its constructor parameters have misleading names. It depends on opaque helper calls whose meaning only shows up in comments, such as the free-count lookups and the VIP tip flag. It also exposes state through Java-style getter and setter pairs. Other classes have moved to clearer APIs, so this class should move with them: readable parameter and call names, and idiomatic Kotlin properties for its simple state. Counting, free-use and VIP behaviour must stay exactly as it is today, because users see those counts directly.

Today `AiEffectController` takes `tagId`, `iconResId`, `activeColor` and `description` and forwards them to `BadgeItem`. It builds a lazy count state from `getBaseCount()` plus `freeCounts.f()`, and it decrements on `consumeCount()` depending on `freeCounts.b()`. The comment has to explain what `b()` means. Free use is gated on `TipPreferences.getAiEffectVipTip2()` and cleared with `setAiEffectVipTip(false)`. The base count is read and written through `AppSettings2`. Simple state such as free-enabled, hint shown, the current count and position is exposed through `isX()`/`getX()`/`setX()` functions.

The need is readability. The helpers this class depends on are moving to named APIs. `AiEffectFreeCounts` gets `availableCounts()` and `consume()`. `TipPreferences` gets `shouldShowTip(...)` and `disableTip(...)` keyed by `aiEraseVipTip`. The stored base count becomes the property `EffectSettings.aiDeleteAvailableCounts`. `BadgeItem` now exposes `tagId`, `activeColor`, `inactiveColor` and `position` as properties, and its icon argument is named `category`. This class has to follow all of that. I also rename the constructor parameters to `id`, `image`, `costColor` and `categoryName`. `categoryName` still defaults to `title`, and the values are forwarded unchanged. I update the consume comment so it explains the branch in terms of a daily free count being consumed.

For the getters, I convert `isFreeEnabled()` to an open read-only property. `getCountValue()` becomes `countValue`. `isHintShown()`/`setHintShown()` collapse into one `var isHintShown` backed by the existing `hintShown` state. `getBubbleState(density)` becomes `bubbleState(density)`. I leave `getCountState()`, `getBaseCount()`/`setBaseCount()` and `getBubbleSize()` as functions. The base-count pair are `open` functions with storage side effects, and turning them into properties would ripple into subclasses for no gain. `getPosition()` can't simply become a `val` if `BadgeItem.position` is a `var`. So I override it as a `var` whose getter returns `kind` and whose setter ignores writes. That keeps the current behaviour where the AI item always reports its own kind, and I add a comment saying so.

I have to watch for behaviour drift. The count state must stay lazy so the stored count is first read on use. `consumeFreeEnabled()` must still write the preference, not just the in-memory flag. `refreshCounts()` must still set free use from the tip preference only the first time VIP is seen. `copy` must still produce a fresh controller with no bubble, hint or free-use state carried over. It now passes `tagId`, `iconRes`, `activeColor` and `description` from the base class's properties. I need to confirm `iconRes` still exists on `BadgeItem` after its parameter rename. `colorFor` keeps ignoring its argument and returns `inactiveColor`.

Other places need updating too. Every caller of `isFreeEnabled()`, `getCountValue()`, `isHintShown()`, `setHintShown()` and `getBubbleState()` has to move to the new names. Any subclass overriding `isFreeEnabled()` must switch to overriding the property. Anything constructing the controller with named arguments must use the new parameter names. I should also check that `shouldShowTip(aiEraseVipTip)` truly matches the old `getAiEffectVipTip2()` value and default. I need the same check for `EffectSettings.aiDeleteAvailableCounts` against the old `AppSettings2` key, or stored counts could reset.

Tests should pin down a few things. The initial count should equal the base count plus the available free counts. `consumeCount()` should lower only the displayed count when a free count is consumed, and the stored base count otherwise. `consumeFreeEnabled()` should clear both the flag and the preference. Setting `position` should leave it equal to `kind`. A copy should start with the hint hidden and free use tied to the current preference.